Exporting a document to PDF goes wrong when its text contains characters such as "&" or "<". Text like "NaCl & KCl, pH < 8" should come out in the PDF exactly as typed. The PDF export test should cover text of this kind.

QTextElementHtmlConverter builds HTML by appending each TextElementString's raw str to the output. It only replaces "\n" with "<br/>". Link titles are appended raw in the same way. So an "&" or "<" in user text is read as markup. "pH < 8" can be taken as the start of a tag, and "& KCl" as an entity. The PDF, which is probably rendered from that HTML, then drops or mangles the text. The fix is to escape &, < and > before the newline replacement. Ampersand has to go first so the other entities are not escaped twice, and the "<br/>" we insert ourselves must stay unescaped. Link titles need the same escaping. Whether the URL also needs attribute escaping is worth a separate look.

In PdfExportTest I am changing the text object's string to "Dissolve the salt: NaCl & KCl, pH < 8". assertHoldsSections will then require that exact string in the extracted output. That checks the characters survive as literal text, and not just the plain phrase the test used before.